The serializer for `PosSaleRequest` is wired to local look-alike types instead of the real kotlinx.serialization ones. Its optional-field check asks the encoder something through an unclearly named call that takes only the descriptor, never which element is meant. The lazy serializers for lines, payments and delivery mode are also built through a helper that lives with a UI screen. I want the class to compile against the actual library API, with each optional field's "encode even if default" decision made per element, so saved and sent sale requests follow the encoder's configuration field by field.

Right now `PosSaleRequest.$serializer` imports `IntSerializer`, `StringSerializer`, `BooleanSerializer`, `CompositeEncoder`, `CompositeDecoder` and `GeneratedSerializer` from the `unnamed` package. The code already imports `Decoder` and `Encoder` from kotlinx.serialization.encoding. In the serialize method, element 0 (`lines`) is always written. Elements 1 through 18 are each guarded by `compositeEncoder.z(descriptor) || <field differs from default>`. For every field except `payments`, the default is null. For `payments`, the default is an empty `ArrayList`, compared with `ObjectsHelper.areEqual`.

What `z` means is unclear, but its shape is the problem. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. A call with only the descriptor cannot answer per element, and that call does not exist on the real `CompositeEncoder` at all. So the guard has to become `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the `encodeNullableSerializableElement` call right below it. That pairing is the thing most likely to go wrong when editing eighteen near-identical blocks. An off-by-one would make a field's presence depend on a neighbour's policy. I'll check each guard against its encode call rather than trust a pattern: 1 for `operationKey`, 2 for `payments`, and so on up to 18 for `customerEmail`.

For the imports, I'm pointing the primitive serializers and `GeneratedSerializer` at kotlinx.serialization.internal, and the composite encoder and decoder at kotlinx.serialization.encoding. That matches the `Encoder`/`Decoder` imports the file already uses. The other option is to keep the local `unnamed` types and fix their signatures. But that keeps a parallel copy of the library API that can drift again, and the same move is happening in the sibling model classes (`MenuImportRow`, `MenuCategory`, `SalesInsight`). Types like `LazyMode`, `LazySerializer`, `SerializerFactory`, `NullableSerializer2` and `MissingFieldHelper` stay in `unnamed` for now. This pass is about the encoding surface, not every helper.

The lazy serializer table has the same kind of oddity. The entries for indices 0, 2 and 3 are created through `ZoneScreenKt.lazy`, which sounds like it belongs to a screen. Elsewhere the same role is filled by `ZoneScreenKt.createPresenter` or `getCreatePresenter`. I'm routing all of them through one `LazyFactory.lazy(LazyMode.PUBLICATION, …)` so every model builds its lazy serializers the same way. The factory bytes 17, 18 and 19 and the `PUBLICATION` mode stay as they are. The array keeps nineteen slots, non-null only at 0, 2 and 3. I still need to confirm that `LazyFactory` exists with that signature, and that nothing else in the project still calls the old screen-side functions before they can go.

Other things need a look too. The deserialize half of this class uses `CompositeDecoder`, and it may call similarly unclear methods that don't exist on the real decoder. With the import switched, the compiler will flag them, and each one needs its real name and argument order. The companion files show that pattern, such as `encodeIntElement(descriptor, 0, value)` taking the descriptor first. The remaining model files that are not yet converted need the same treatment, or the build will break on mixed types.

A test should round-trip a `PosSaleRequest` through a JSON configuration with `encodeDefaults` off. A request with only `lines` set should produce just `lines`. Setting a single optional field, say `zoneId` or `deliveryFee`, should add exactly that key. A non-empty `payments` list should appear, and an empty one should not. With `encodeDefaults` on, all nineteen keys should be present, nulls and the empty list included. Decoding either output should give back an equal object.